Several identifiers across the app are misspelled. In the search list adapter, setDisplayDate's "前"/"後" suffix is held in a local named brforeOrafter. Others include uploadTIme, attachObjct and PREFERENCE_LASST_DOWNLOAD_TIMESTAMP. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In setDisplayDate, a local string named brforeOrafter gets "後" when mDay is positive and "前" otherwise. It is later appended after the number and mDayType when building the text for holderTrack.tvTimeadv. The name is only a typo. I rename it to beforeOrAfter at its declaration, in both branches and where it is appended. The logic stays exactly as it is, including the comment about 0, 1 and -1 being replaced by fixed words. Because the variable is local, nothing outside this method is affected.

The same cleanup covers other files: uploadTIme, attachObjct, minutOfHour, reveserd_device_token, pareresult, encodede_list, and the constants PREFERENCE_LASST_DOWNLOAD_TIMESTAMP, TAG_EVENTTICKET_DEPUITY and TAG_SUPERVISIOR_ID. I rename each one and leave its string value alone, so stored preferences and server keys do not change. For the public constants, every reference probably needs updating too, and a build will catch any I miss. A test only needs to confirm unchanged output, for example that -40 still displays as "1月前" and 10 as "1周後".